The media browser's helper code marks images and videos with bare numbers (0 for images, 1 for videos), and the activity uses -1 to mean "nothing selected". Readers have to guess what these numbers mean, and a comment even has to explain that -1 matches the adapter's own no-selection value. That makes the code easy to misread and easy to break if one side ever changes its numbering. The media type and "no selection" should be written with clearly named, shared values everywhere they are used, and the browser should behave exactly as it does today.

Right now `MediaUtils` passes the literal 0 or 1 as `mediaType` into `readMediaCursor`, from the image queries and the video queries over both the external and internal content URIs. The javadoc only says "0 for images, 1 for videos". Inside the loop, every row first becomes a `BrowserItem` built with type 0. Folder entries are also built with type 0 and the directory flag set to true. When a specific folder is requested, the code compares `mediaType` against 0 and 1 to choose the item type and fetch the matching MINI_KIND thumbnail, from `MediaStore.Images.Thumbnails` or `MediaStore.Video.Thumbnails`.

The problem is readability and keeping things consistent, not wrong output. The numbers only mean something because `BrowserItem` and whatever reads `type` later agree on them. Nothing in this file ties those numbers to that agreement. The activity has the same weakness with -1 for the selected position.

So I'll use named constants on `BrowserItem`, `TYPE_IMAGE` and `TYPE_VIDEO`, at every call site, in the comparisons, in the assignments to `itemFile.type`, and in the two constructor calls. I'll update the javadoc to point at them. I'm putting the constants on `BrowserItem` and not in `MediaUtils` because the type is a property of the item, and readers of `type` elsewhere can then use the same names. An enum would be tidier, but `type` is a public int field and the constructor takes an int, so an enum would spread much further than this cleanup needs.

To keep behaviour identical, `TYPE_IMAGE` has to equal 0 and `TYPE_VIDEO` has to equal 1, at least until every other reader of `type` uses the constants as well. I still need to check the adapter and any viewer code for literal comparisons against `type`. Rows without a parent path are still logged and skipped. A `mediaType` that matches neither constant still adds the item without assigning type or thumbnail in that branch, as before. I'm shortening that comment but not changing the logic. The initial `TYPE_IMAGE` on every row and on folder entries is the same value the code uses now. I'm only naming it, not changing it.

In `MediaBrowserActivity`, each -1 for `selectedItemPosition` becomes `MediaBrowserAdapter.NO_SELECTION`: the default, the global-layout scroll check, and the restore check and its reset in the load-finished path. I'm dropping the comment that explained the equivalence, since the code now says it directly. While I'm in there I'll remove the redundant `(TextView)` casts on `findViewById` and the `(ArrayList<BrowserItem>)` casts on `adapter.setItems(null)`. The second one only compiles cleanly if `setItems` has a single overload that takes a null list, so I need to confirm there is no ambiguous overload before removing that cast.

For tests, I want one that checks the constant values themselves, `TYPE_IMAGE` as 0, `TYPE_VIDEO` as 1 and `NO_SELECTION` as -1, so a future renumbering is deliberate. On the behaviour side, loading with a folder path should give image rows typed `TYPE_IMAGE` with an image thumbnail and video rows typed `TYPE_VIDEO` with a video thumbnail. Loading with a null path should give one directory entry per parent folder. A restored selection past the end of the reloaded list should reset to `NO_SELECTION`, and a valid one should be re-applied.